Modules are always launched from whichever activity was created most recently, not from the one the user is actually looking at. After the user goes back to an earlier screen, or after the newest activity is finished, navigation can start from a hidden or destroyed activity. Navigation should always start from the activity currently in the foreground, and should not keep a finished activity referenced.

Today NavigateModuleHelper keeps a single context, and only BaseActivity.onCreate writes it through setContext. Nothing updates it when an older activity comes back to the front, and nothing clears it when an activity is destroyed. So navigateModule can launch from a stale activity: one that is no longer visible, or one that has already finished and is still held by the singleton. Calling setContext from onResume in every BaseActivity would work too, but it relies on each subclass calling through. It also still never clears the reference on destroy.

Instead I'll have setContext register Application.ActivityLifecycleCallbacks once, using the application context. onActivityResumed sets context to the resumed activity. onActivityDestroyed nulls it only if it is still that same activity, so a newer one is never wiped out. I remember the registered Application in a field and compare by identity, so repeated setContext calls don't stack up duplicate callbacks. A null context, or one whose applicationContext isn't an Application, keeps the plain assignment and skips registration. The existing onCreate call stays the trigger, so callers don't need to change. Activities that aren't BaseActivity will now also become the target once resumed, and that is probably fine. A test should check that after going back to an earlier activity, navigation starts from it, and that the helper doesn't keep a destroyed activity.